The click handler in the subscription offers dialog branches on view ids with a switch. This no longer builds once resource ids stop being compile-time constants, as they are under newer Android build defaults. The close, Gold and magazine plan buttons must keep working exactly as they do now, and the same pattern needs fixing in other click handlers.

Today `onClick` in `SubscriptionOffersFragment` switches on `view.getId()` with cases for `R.id.subscription_offer_closebtn`, `R.id.subscription_offer_maggold_btn` and `R.id.subscription_offer_magazine_layout_view_plan`. A `case` label needs a constant expression. When `R` fields are not final, which is probably the setting for this build, the switch fails to compile. The fix is to compare the id explicitly in an if / else-if chain. Each case already ends in `break` and nothing falls through, so every branch maps one-to-one with no change in behaviour. I considered keeping the switch by forcing final ids in the build config, but that swims against the toolchain default and still leaves every other handler in the project fragile.

Behaviour has to stay the same. Close only dismisses the dialog. The Gold button builds its event map and calls `planListener.onGoldPlanTapped()` when the listener is set, then dismisses. The magazine button does the same with `onMagazinePlanTapped(cdnVersion)`. The same rewrite is needed in the other `onClick` handlers that switch on ids, and I'll also look for any remaining ones. A test should click each of the three views and check the right callback fires, the dialog dismisses, and an unrelated id does nothing.